The repair-scope guide screen subscribes to the shared "isFinish" close event through an unclear `a_2` class with cryptic `a(...)` calls. It should use the event bus's readable API, so the code is clear and matches the other guide screens, while still closing on any "isFinish" event.

In `GuideRepairScopeActivity`, the end of setup calls `initData()` and then registers `a_2.a("isFinish", Boolean.class).a(this, aBoolean -> finish())`. The class imported as `l5.a_2` is unclear, and the method names say nothing about what happens. What it does is get a typed channel for the key "isFinish" and observe it, tied to this activity's lifecycle. The sibling guide activities use the same pattern, so I am switching them all to `LiveEventBus.get(...).observe(...)` with a `com.jeremyliao.liveeventbus.LiveEventBus` import. I am not writing a new wrapper because the library's own names are already clear.

Behaviour must not change. The key stays "isFinish" and the type stays Boolean. The callback still ignores the value, so both true and false finish the screen. Passing `this` keeps the subscription tied to the lifecycle. Nothing else in this file uses `a_2`, so swapping the import is enough. A test should post to "isFinish" and check that this activity finishes whichever value is sent.